On the template screen, a new search (from a history entry or the keyboard search action) keeps the old page number, so results can start mid-list. Also, when loading fails, the collection list's refresh and load-more indicators keep spinning. Each new search should start from the first page, and a failure should stop every indicator.

When a history item is tapped, or the search action fires with a non-empty keyword, the code calls loadTemplates(keyWord, 2) without touching pageNum. If the user has already scrolled and loaded more pages, pageNum has been advanced, so the new keyword is probably requested at that later page. I reset pageNum to FIRST_PAGE just before loadTemplates in both places. This fixes it at the two call sites that start a fresh search. Resetting inside loadTemplates would also reset pages during load-more, so I avoid that. The empty-keyword early return stays as is.

In the failure handler, only contentRefresh has its q(false) and v(false) calls, which the comment says stop refresh and load-more with a failed result. collectionRefresh gets the same two calls, so its spinners stop too. Tests should check that a second search after load-more requests FIRST_PAGE, and that after a failure neither refresh layout is still loading.